The wallet home lists assets but gives no way to reach a screen for choosing which tokens appear there. Users can hide single assets one at a time, but they cannot add tokens back or browse the full list. A "manage token list" entry point at the bottom of the asset list is wanted, opening the token management screen.

Today WalletScene takes callbacks for wallets, send, receive, collections, asset detail and notifications. It renders each asset with AssetItem, whose pin and hide actions go to the view model. There is no navigation hook for managing the token list. The manage screen itself sits in the asset-select feature, reached through a route, so WalletScene should not know about it. Like the other navigation, it should raise a callback, and the app's back stack decides where that goes. I add an onManage parameter defaulting to a no-op, which keeps existing callers and previews compiling.

The control is a centred TextButton after the asset loop, labelled from the wallet_manage_token_list string resource. That string probably still needs adding. MainScreen and the mainScreen entry both have to pass onManage through, and WalletApp pushes AssetsManageRoute and registers assetsManageScreen with pop as its back action. A UI test should check that the button appears below the assets and that clicking it calls onManage exactly once.